The A20 flow covers a second-level agent's shops and properties, but nothing checks what the agent sees after opening one of those properties. The account detail page for such a property should show the property company name, the contact with phone, and the full address. A regression check for this is wanted so the detail view does not quietly break.

The A20 coverage in AccountAgentJobsTest currently stops at the list level. It checks that tv_propertyNum reads "1", that the pager text contains "钱物业", and that get_manage_properties was called with subAgentId "u5". Opening one of that sub-agent's properties is never exercised, so a broken binding in PropertyAccountInfoActivity would go unnoticed. I will add a test that opens PropertyAccountInfoActivity with id "pp-u5", using the existing open helper and an Intent extra. It waits with AppTestSupport.waitFor until tv_wyName shows "物业名称：安居物业服务有限公司", because the data loads asynchronously from the backend. After that it asserts tv_username as "钱物业(13800000015)" and tv_address as the full Chongqing address string.

I choose exact string matches so the label prefix, the phone-in-parentheses format and the concatenation of the address parts are all pinned. I assume BackendServer already serves this record for "pp-u5", since no other file changes. That still needs checking. I also drop the trailing period from the class comment.